The splash screen misbehaves when it is resumed more than once or closed early. Each time it comes back to the foreground, another copy of the animated-dots loop starts. After the screen is destroyed, that loop keeps running. If the user presses Back while the splash is still loading, the feed-complete step still runs. The splash should run a single dots loop, stop it cleanly, and do nothing once it is closed.

Right now `onResume` submits `countDownTask` to `executorService` every time it runs. That pool has only two threads, so a second resume starts a second dots loop. A third resume probably leaves the task queued behind the two loops that never end. In `onDestroy` I call `shutdownNow`, but `countDownTask` only catches the interrupt and keeps looping while `isActive` is true. The worker therefore survives and keeps posting `UPDATE_DOTS` to a dead activity. Separately, the `FEED_RETREIVAL_COMPLETE` case in the handler does not check whether the activity is finishing. If Back closed the splash while the housekeeping slept, it still stops the loop and goes on with whatever follows.

The loop belongs to the activity's lifetime, not to each resume. So I start it once in `onCreate`, right after `setActive(true)`, and let `onResume` only call `retreiveFeed()`. In `onDestroy` I call `setActive(false)` before `shutdownNow`, so the interrupted thread actually exits its loop. The `FEED_RETREIVAL_COMPLETE` case breaks out early when `isFinishing()` is true. A test should check three things: repeated pause/resume cycles leave exactly one dots loop running, no `UPDATE_DOTS` arrives after destroy, and Back during loading does not lead to the feed-complete handling.